A multi-button can switch which action it shows and performs, but its enabled state doesn't follow the action currently shown. After switching, the button can stay clickable while the shown action is disabled, or stay greyed out while it is enabled. The button should always reflect the enabled state of the action it currently shows, including changes to that state made after switching.

Right now SeeMeMultiButton hands its first action to the SeeMeButton constructor. My guess is that this ties the button's disabled state to that first action. showAction then only swaps currentAction and redecorates, so whatever link to enabled state the parent set up keeps pointing at the original action. If the parent binds disableProperty, I also couldn't call setDisable myself without it failing. So I'll call the parent's no-argument constructor and let showAction own the enabled tracking. I need to check that this constructor exists and does the rest of the setup the action constructor did.

I'll keep one ChangeListener in a field so it can be removed from the previous action and added to the new one. That way a disabled or enabled state on an action no longer shown can't flip the button, and the old action keeps no reference to it. Adding a listener only reacts to changes, so showAction also has to set the disabled state right away from isEnabled. A null action is still ignored, so the current listener stays in place. Tests should check three things: the initial disabled state matches the first action, toggling the action shown updates the button, and toggling an action the button has moved away from has no effect.